The POST request model still builds its requests through the separate BabelMapiRequest wrapper and calls older client methods. Its failover flag also turns on debug mode, where the GET model turns on keep-alive. We want POST requests built and sent the same way as GET requests, directly as BasicMApiRequest objects, so the wrapper dependency can go away across the request models.

Today BasePostRequestBin builds its MAPI request with BabelMapiRequest.mapiPost, casts it to BasicMApiRequest, and calls setDebugEnabled(isFailOver). Its exec hands getRequest() to the mapi client's exec. The GET model in BaseGetRequestBin sets keep-alive from isFailOver, so the POST side ties the same flag to a different setting. I think that is a mismatch and not intended. The GET model and MApiClient are moving off BabelMapiRequest. MApiClient now recognises BasicMApiRequest when it builds the Babel request, reading getBody and getCacheType. So the POST model has to stop producing the wrapper type too, or it would depend on a class that is being phased out.

I could keep the import and only swap the call, but then the wrapper stays referenced. Instead I call BasicMApiRequest.mapiPost with the same url, decoder and buildParams() array, and I update the Javadoc to name it. I map isFailOver to setKeepAlive, matching the GET side. exec moves to executeAsync, the call the GET model now uses, and it still sends exactly what getRequest builds. The isSignature hook stays as it is. A test should check three things: the built request is a BasicMApiRequest whose keep-alive matches isFailOver, the params arrive unchanged, and exec dispatches that same request through executeAsync.